The `onFailure` method of `ProxyAuthenticationFailureHandler` names its `ProxySettings` parameter `audit`, and its Javadoc documents it that way too. The name gives no hint of what the argument holds. Implementers read this interface to learn the contract, so the parameter should carry a name that says plainly that it is the proxy settings that failed.

Right now `onFailure(Component owner, ProxySettings audit, HtmlDataListener<ProxyCredentials> dataHandler)` uses `audit` for the proxy settings that failed authentication. The `@param audit` Javadoc describes it as those settings, the same object that `ProxySettings.getCurrentSettings()` returns. Why it is called `audit` is unclear, and the name misleads. I am renaming it to `settings` in both the signature and the `@param` tag so the name matches the type and the documented meaning. I am leaving `owner` and `dataHandler` alone because they already describe what they hold.

Parameter names in an interface method are not part of its binary or source contract, so implementers need no changes and nothing else has to move with this. The wider cleanup gives `setCurrentLocation`'s flag and a local editor pane clearer names in the same way. There is no behavior to test. I only need to confirm that the build still compiles and that the Javadoc `@param` name matches the parameter, so doc tooling raises no mismatch warnings.